The my-create screen's contribute test only checks that the result dialog appears and that the right request is sent. It never checks what the dialog says or what its back button does. If the success message or button labels go missing, or "返回" stops dismissing the dialog and leaving the page, the suite still passes. The test should cover the dialog's visible words and its back behaviour.

The existing test for a successful contribution finds the contribute result dialog and checks that one request was posted with "activityId=7&filmListId=12". That is all it asserts. It does not look at the dialog's content or try its buttons. The class comment already describes the success path as showing a result dialog, but not what the user sees or what happens next. I want to take the dialog's view with requireView and read three TextViews: mContributeSuccessTv, mBackBtn and mGoOnBtn. They should show "投稿成功", "返回" and "继续". I only want to count text that is actually on screen, so each view must pass getGlobalVisibleRect with a Rect. A view that is hidden or has zero size then reads as null instead of passing. That needs imports for android.graphics.Rect, assertNull and assertTrue.

Next I click mBackBtn and idle the main looper so the dismissal and any posted work can run. Then I assert that findContributeResultDialog returns null and that activity.isFinishing is true. This pins down that back both closes the dialog and ends the page. I leave the "继续" button's behaviour untested here. I only extend the existing success test and do not add a new one, because the dialog state it sets up is exactly what I need. I also update the class comment to describe the dialog's words and back button.